Once a habit is completed for today on the habit detail screen, its status label reads as completed but stays tappable. A second tap can send another completion request and bring up a dialog, so the user sees confusing feedback and could possibly get points twice. A habit done for today should take no second completion. Tapping its completed label again should send nothing and show nothing. This needs a regression test in the habit detail tests so the behaviour stays fixed.

The existing test in HabitDetailActivityTest signs in and opens the detail for WALK_AFTER_LUNCH uncommitted. It taps tvStatus to commit, then reopens the screen as committed and taps again to complete. It then waits for the detail_habit_complete text and checks that points rose by 3. Nothing covers what happens when the label is tapped once more after that. The click handler on tvStatus is probably still live in the completed state. If it is, a second tap goes back to the backend, and the reply, an error or a confirmation, most likely appears as a dialog.

The new test follows the same commit-then-complete path. Its oracle is the dialogs the activity shows. Calling points() again would not work well, because a rejected duplicate might leave points alone while still sending a request and showing an error. Counting ShadowDialog.getShownDialogs() before and after the extra tap catches any visible answer to a call. The catch is timing. TestBackend.await waits for a condition, but here the expected result is that nothing happens, and there is no condition to wait on. So I add a settle helper that idles the main looper and sleeps 20 ms between passes, 50 times. That gives any background call time to answer and post its dialog. I settle before taking the baseline count too, so a late dialog from the first completion is not blamed on the second tap.

If the activity code already ignores taps in the completed state, this test simply pins that down. If it does not, the click handling in HabitDetailActivity will need a guard on the completed state. That still needs a look once the test runs.